FeatureSelectorManager carries redundant casts: a boolean primitive is cast to boolean after unboxing, and an int size is cast to int. Compilers and IDEs flag these as needless-cast warnings, which clutters the build output. Remove them without changing any behavior.

In FeatureSelectorManager, two places take a Boolean out of an Object (rez[0] when restoring tool settings, and the cell value for column 2 in the table setter). Each casts to Boolean, calls booleanValue(), and then casts the result to boolean again. That last cast does nothing, because booleanValue() already returns a primitive boolean. countRows() also casts telemS.size() to int, which is redundant since size() returns int. These casts make the compiler and IDE emit needless-cast warnings, and that noise hides warnings that matter.

The fix is to drop only the redundant outer casts. I keep the (Boolean) cast and the explicit booleanValue() call, so the code reads the same and a non-Boolean value still fails with a ClassCastException just as before. I leave the raw LinkedList cast alone; it is a separate matter. Behavior stays identical, so existing tests should still pass. The other files probably need the same kind of cleanup.